The threat popup menu currently lives in a package with an unclear name, and one caller even imports it from a different place than the others. Its callback names are vague too. Callers should use one clearly named home for the menu and a listener whose method plainly says an item was selected.

RiskThreatCallback imports ThreatPopupMenu from qa and implements ThreatPopupMenu.Listener through onMenuItemClick. It reads the item id and then, going by its doc comment, ignores the risk on item 1 and resolves it on item 2. ThreatCallback uses the same interface but only ignores the threat on item 1. At least one other caller imports the menu from popup rather than qa. The package names give no hint of purpose, and the split import is confusing. I am moving the menu to app.popup and renaming the interface to ItemSelectedListener with onItemSelected, which describes the event more clearly than Listener and onMenuItemClick. I am not adding an alias or keeping the old names, so that only one name stays in use.

The method body stays as it is: the same id checks and the same presenter calls. Every implementer has to move together, including ThreatCallback and any anonymous listeners. So does anything that calls listener.onMenuItemClick, probably inside the menu class itself, or the build breaks. ThreatListAdapter's AbstractItemAdapter import also moves to ui.grouplist. A test should check that choosing item 1 still calls ignoreThreat and item 2 still resolves the threat.